The UI code repeats command IDs and image keys as string literals, such as the browser command ID used for the URL/Simulink icon. It also casts getService results by hand. This clutters the code and lets typos slip through silently. The identifiers should be defined once and referenced everywhere they are used.

For URL and Simulink file sources, ServerCompareVersion gets ICommandImageService from the workbench and builds an image from the descriptor of the "org.eclipse.ui.browser.openBrowser" command. It casts the getService result explicitly. ReviewSummaryFileLabelProvider hardcodes the same command ID, and other classes repeat "com.welvitro.collaborator.ui.commands.OpenReviewFile" and several "IMG_..." keys. If one copy is mistyped, the code fails quietly: a null descriptor and no icon, or a command that cannot be found. So I am moving the command IDs into shared constants on CollaboratorUI and the image keys into Constants, keeping the string values as they are. Because getService is generic, the casts can go.

In this file the only behavioural point is that the constant must hold exactly the same ID, so the browser icon still resolves. The fallback to CompareUI.getImage for other sources does not change. The other call sites should move over at the same time so that no literal copy is left. A test should check that a URL-sourced version still returns a non-null image from the browser command, and that a normal file still gets its icon from its extension.